Cloning an XLet operator with cloneOperator does not carry over its push-allowed state. A clone of an operator that has push disabled comes back push-allowed, so copies of a query plan can behave differently from the originals. Clones should keep the same push-allowed state as their source.

Right now cloneOperator builds the copy through the XLet constructor with the source and target variables and a cloned child. It then copies isLoopInvariant and hasTypeDeclaration, and it clones the type declaration when there is one. The constructor resets isPushAllowed to true, and nothing restores it afterwards. The javadoc and an inline comment even state that the flag is not copied. So an operator marked as not push-allowed produces a clone that is push-allowed. That breaks the "deep clone" contract, and anything that clones plans probably loses a decision that was made earlier.

The fix is to assign xlet.isPushAllowed = this.isPushAllowed right after construction, next to the isLoopInvariant copy. I keep the constructor as it is, because other callers rely on its default. I also update the javadoc and remove the comment that describes the old behaviour. A test should clone an XLet whose isPushAllowed is false and check that the clone's flag is false. It should also check that a push-allowed original still gives a push-allowed clone.